The fake-version warning's confirm action (kind 2), which opens the original app's site, still uses the project's own no-argument callback interface e4.a_2. Callers that expect standard Kotlin function types cannot accept it. It should present itself as a plain Kotlin no-argument function so it works with them.

Today i_2 implements e4.a_2. Its c() casts the stored context to Activity, calls k5.ContextKt.openUrl with the fixed site address, and returns Unit by its fully qualified name. Across the project, callbacks are moving from the e4.a_2/e4.e_2 interfaces and the f4.k base to kotlin.jvm.functions.Function0/Function2 and Lambda. Callers of SettingsComponents.clickableTextRow and dropdownRow now cast their click actions to Function0. Any place that passes this confirm action on will therefore expect a Function0, and an e4.a_2 would probably fail that cast.

My fix is to implement Function0<Object> and rename c() to invoke(), importing Unit and returning Unit.INSTANCE. The constructor, the fields and the openUrl call stay as they are. i_2 has no base class today, so it does not need Lambda. A test should check that invoke() on an Activity context opens the same address and returns Unit.INSTANCE. Any remaining callers that invoke c() on this object still need a look.